The binding for the uupon home fragment looks up its views with a local helper, ViewFinder from viewbindingutils, and reads ids from R.ViewIds. Other binding classes do the same job in different ways: several differently named finder helpers and two ways of naming the id constants. We want this binding to use the standard view binding lookup and the usual R.id constants, matching the rest of the databinding classes, so that one lookup path is maintained. Behavior must not change: the same four views are required, and a missing view is reported the same way.

Today FragmentUuponHomeBinding resolves point, tab_layout, uupon_banner_icon and view_pager in that order. Each one goes through ViewFinder.findChildViewById with an id taken from R.ViewIds, and the result is cast to TextView, TabLayout, ImageView or ViewPager2. The local id always holds the last id tried. A null result breaks out of the missingId block, so the error names the first view that was not found. The root is cast to ConstraintLayout and kept as containerLayout.

The sibling bindings I'm touching each have their own helper: ViewFinder in viewbindingutils, ViewFinder in views, ChildViewFinder, and an unclearly named t5.a_2.a. Some read R.ViewIds and others read R.id. Across these classes I'm moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id, which is the library's own lookup. Here that means one import and four call and constant swaps. I'm keeping the missingId label, the lookup order, the casts and the early breaks as they are, so the reported id and the null handling stay the same. The reason for standardizing rather than redirecting the old helpers is that the old helpers stop being needed.

Things to check: every R.ViewIds constant used here has a matching R.id entry under the same name, and androidx.viewbinding is on the module's dependencies. Once no caller is left, the old helper classes can probably be removed, but other callers need a look first. A test should inflate the layout and assert that all four fields are non-null. It should also remove point and check that the exception names point. That confirms the order and the id message are unchanged.